The day/night, hourly and similar forecast mappers read values straight from public fields on the feed model objects and their unit values. These include the weather icon, icon phrase, local source, the rain, snow and overall precipitation probabilities, total liquid, rain, snow, and each unit value's amount and unit type. This ties every mapper to the models' internal layout and blocks making those fields private. The mappers should read the same data through the models' public accessors instead, with results exactly as they are now.

Right now DayNightObservationMapper2 reaches straight into its input. It reads bwDayNight.localSource.value to decide whether there is a local icon. It reads bwDayNight.weatherIcon as the fallback and bwDayNight.iconPhrase for the DayNightWeather. It reads the snow, rain and overall precipitation probabilities as plain fields. Each BwUnitValue it handles, whether totalLiquid, rain or snow, is unpacked through its value and unitType fields. The sibling mappers follow the same pattern: DayNightObservationMapper on SrcDayNight and SrcUnitValue, HourlyForecastMapper on SrcHourlyForecast, and HourlyForecastMapper3 on BwHourlyForecast, BwWindNotation and BwUnitValue. Because of this, none of those model classes can hide their fields.

The model types are moving to private state behind accessors. The field reads in the mappers are what stops that from compiling. So in this mapper I read every top-level property of bwDayNight through its getter: getLocalSource, getWeatherIcon, getIconPhrase, getSnowProbability, getRainProbability, getPrecipitationProbability, getTotalLiquid, getRain and getSnow. The BwUnitValue reads become getValue and getUnitType. The nested local-source object still exposes value as a field, and I leave that alone for now. Only the outer day/night object and the unit value are in scope, and the local-source type probably gets its own treatment separately.

I can see another option in the code: copy the fields into locals once at the top and keep the rest unchanged. That gains nothing. The method already mostly reads each property once into a local such as snowProbability or rainProbability, so the direct getter call drops into the same spots. The local-source check is the exception, since it reads the value twice in the ternary. Two getter calls there are harmless, because the accessor should simply return the stored object. I also keep the existing getClass() calls on totalLiquid, rain, snow and the units. Those act as null checks, and they work the same whether the reference came from a field or a getter, provided the getter hands back the raw reference and substitutes no default.

Behaviour has to stay identical. A local-source value of -1 still gives a null precipType and falls back to the feed's own icon. Any other value is shifted by 1000, so 7 becomes 1007. The code lookup still tries WeatherCodeMap5, then WeatherCodeMap, then Sunny. Rain alone still gives Rain and snow alone gives Snow, while both or neither give RainSnow. RainSnow uses total liquid with the overall precipitation probability. Snow converts into the snow unit rather than the rain unit. Unit codes 1, 3 and 4 still map to IN, MM and IMPERIAL, and any other code is logged and treated as MM. None of that logic changes. Only where the raw numbers come from changes.

The other mappers that read these models need the same treatment, and I have to make sure nothing else in the project still reads the fields directly once they are private. That still needs a search. Anything that builds these objects, such as parsers or tests, probably needs a look too, in case it assigns fields directly.

A test should feed known day/night inputs through the mapper and check the output. It should cover a local source of -1 against a real value, checking the resulting icon code and weather code. It should check rain-only, snow-only, both and neither probability combinations, each with the right amount, unit and probability. It should also include unit types 1, 3, 4 and an unknown code, so the conversions are pinned down to the same results as before the switch.